When a customer adds a "frequently bought together" pair to the cart, the line-spooling prompt can point at the wrong product and reel. Any item already in the cart that needs line spooling can trigger it, even if it is not part of the pair. The reel number is also looked up using the main product's id and quantity from the last add-to-cart call rather than the selected pair item. The spooling flow should only react to items from the pair, and it should find the reel entry for the selected item, which is added with a quantity of 1.

After adding the pair, the presenter loops over `response.items` and stops at the first cart item whose `attributes.isNeedLineSpool` is true. That item can be something already in the cart, unrelated to `bothSaleItems`, and it suppresses the go-to-cart dialog. It then calls `findReelNumber` with `quantity`, which holds the value from the last `addToCart` call. The other branch, which runs when line spooling is already flagged, passes `id!!` and `quantity`, both of which describe the page's main product. So the reel number and `lineSpoolingId` can refer to the wrong cart line or quantity.

I'll tighten the loop so it matches only cart items whose id appears in `bothSaleItems`, comparing `it.id.toString()` against `cartItem.id` because the cart ids are strings. Each pair item is added with a quantity of 1, so both `findReelNumber` calls should pass 1. The else branch should look up the selected frequently bought item through `mItems[selectedPosInFrequentlyBoughtList].id`, not `id`. That makes `selectedPosInFrequentlyBoughtList` an index into `mItems`, but the map loop currently stores `it.key`, a key into `items` and not an `mItems` position. I'll set it to `mItems.size - 1`. That assumes the selected item is the last entry in `mItems`, and I still need to confirm how `mItems` is filled. I'm not reworking the map-based selection logic beyond this.

Edge cases: if `mItems` is empty when this branch runs, `mItems.size - 1` is -1 and the lookup would throw, so I should check that `mItems` is always populated before line spooling is flagged. The first loop still sets `selectedPosInFrequentlyBoughtList = 0`, which I'm leaving as is. A test should put an unrelated line-spool item in the cart and check that the go-to-cart dialog still shows. A second test should add a pair containing a spool item after a main-product add with quantity above 1 and check that the reel number comes from the pair item with quantity 1.